Tapping a row in the notice list does nothing useful. Each notice row comes from the server with the type of the item it refers to. That type is dropped, so the item does not open. For a news notice, it should open the news detail, which also marks the notice read on the server.

ListItemBean fills its fields from the server's list fields by name, covering month, monthInfo and others. Any field it doesn't recognise is ignored, and that includes "requestType". Notice rows carry the type of the item they point to in that field, but the bean never stores it. The click handling, which probably branches on the bean's requestType, therefore can't route the row to the right detail screen. I'll add a branch for "requestType". It converts the value through EnumValueUtils.findListRequestTypeByValue, which keeps the numeric-to-enum mapping in one place instead of repeating it here. I'll only parse the value when it is non-null and matches an optional minus sign followed by digits. That way an empty or non-numeric field leaves requestType untouched and doesn't throw NumberFormatException.

The test should open NoticeListActivity and wait until the first page has loaded and stopped refreshing. It then clicks row 0, whose notice has requestType 6 and opens as a news detail. Finally it checks that the server's notices entry records one reader in readBy. For that to work, the test session has to be marked logged in.